The home screen never tells users that a newer version of the app exists. The version check that runs when the home page opens does nothing at all, so no update prompt ever appears and nobody is led to the download and install flow. That flow already exists. The home page should ask the library backend which app version is newest for the user's library. It should offer the update with a dialog naming the new version only when that version is newer than the installed one. Confirming the dialog should download the package and hand it to the system installer.

Right now checkVersion() in MainFragment has an empty body. The dialog logic in checkDialogShow(oCode, oName, nCode, nName) and the DownloadService it leads to are never reached from the home page. The installed versionCode and versionName are probably already read in the fragment, since checkDialogShow takes them, but nothing supplies the server's side of the comparison. The missing piece is a request to the backend's app_version endpoint, and a way to turn its reply into the new code and name.

I'll use the same stack the other requests use. OkHttpUtils.post() with a StringCallback handles the call. The "number" parameter comes from BookApplication.getInstance().getNumber(). The token is built with requestSetTools over that same parameter, so the signature matches what the server expects. I parse the reply with org.json. Only when "code" is 200 do I read data.version_code and data.version_name and pass them to checkDialogShow together with the local values. I keep the newer-or-not decision inside checkDialogShow rather than duplicating it in the callback, so the comparison lives in one place. A JSONException is caught and logged, and a non-200 reply just shows nothing. A failed check should never get in the way of the home page. I log the raw response with LogUtils for diagnosis. I still need to check whether this StringCallback forces an onError override; if it does, that needs a do-nothing body.

Tests should drive this through the seeded app_versions row. When the server's version equals the app's own, no dialog should appear. When it is higher, a dialog reading "发现新版本 <name>" should appear, and that should hold even for a patch-level bump such as code 1 / 1.0.1. Pressing "确定" should start DownloadService. Running that service should start an ACTION_VIEW intent with the apk MIME type through the app's fileprovider authority, and that intent should resolve to the downloaded file's contents.